The recorder screen's delete-confirmation handler hides the player bar through the binding's `bottomLayout`. Its own variable name and null-check label call it `binding.musicPlayerLayout`, and other delete and reset handlers are being moved to that name. The handler should use the player-layout name consistently, so the code matches its messages while deleting recordings still hides the player bar as before.

When a delete is confirmed, `ConfirmDeleteAction` resets the media player and then hides the player layout. It hides it again if the deleted file's name matches `musicPlayer.filenameText`. After the delete, it hides it once more if `recordings.size()` drops below 1. All three places read `getBinding().bottomLayout`. The local variable and the `Intrinsics.d` label both say `binding.musicPlayerLayout`, so the name in the code disagrees with its own message. The binding is probably `RecorderBinding`, which now assigns both `bottomLayout` and `musicPlayerLayout` from the same constructor argument, so the switch should not change which view is hidden.

I'll replace all three reads with `musicPlayerLayout`. I'll leave `bottomLayout` in the binding because other code may still use it, and keep the `musicPlayer.filenameText` comparison as it is. `ResetRecordingAction` gets the same rename, and the saved-files delete listeners move from `playerContainer` to `musicPlayerLayout`. Their bindings still need a check that the new field points at the same view. A test should confirm that deleting the playing recording, deleting some other recording, and deleting the last one each leave the player bar GONE.